The order-entry form's widget and controller accessors have been renamed as part of a wider clean-up of the order controller and its view. The listener that reacts to edits in the quantity field still uses the old names: the integer, decimal and combo-value getters and the controller's "clear hidden quantity" helper. It is now out of step with the rest of the form and probably no longer builds. It should use the current names while behaving exactly as before. The sell and minimum-quantity checks, the field-state refresh and the enabling of the fill field must keep working.

This listener runs whenever the quantity document changes. For a sell on the cash market (`czyRynekKasowy`), it reads the old quantity from the quantity field and compares it with the current one. When a minimum-quantity value is set, it compares quantity against that limit and reports through `setIntegerField`. It then reads the validity type from the second portfolio combo. If a type is selected and the quantity field is not focused, it reads the offer and limit integers and the trigger value, and passes them to `updateFieldStates` along with the exchange id. Finally, for a LIMIT or missing price type it either handles the disclosed quantity or clears it. For any other price type it clears it and enables the fill field only for PEG. All of this goes through `getIntegerValue`, `getSelectedValue`, `getNumericValue` and `clearHiddenQuantity`. The surrounding listeners and the controller are moving to `getInteger`, `getValue`, `getDecimal`/`getNumber` and a "disclosed quantity" name, so this class has to follow.

I could keep the old names alive as forwarding aliases. However, the sibling listeners are being switched to the new vocabulary now, and two names for one accessor would just spread confusion. So I rename the calls here and leave the logic untouched. That means no reordering of conditions and no extra null checks.

The risk is in semantics, not syntax. Each new getter has to return the same thing as the one it replaces, including null for an empty field. The limit comparison calls `intValue()` on both the quantity and the limit after checking only that the limit's `getValue()` is non-null. Whatever `getInteger` does with an empty quantity field will show up there, so I need to confirm it matches the old getter. For the trigger, I use `getDecimal` here while another listener uses `getNumber`. I should check that both exist on the trigger field and that `getDecimal` returns the `BigDecimal` type `updateFieldStates` expects. The combo's `getValue` must still yield an `OrderValidityTypeEnum`, or the cast fails at runtime. I also need to verify that `clearDisclosedQuantity` in the controller is the same operation under its new name.

Tests should pin down the existing behaviour through the new names:
- a sell on the cash market with a quantity above the previously entered one produces the quantity message
- a quantity below a non-empty minimum produces the same message
- with a validity type selected and the quantity field unfocused, `updateFieldStates` receives the offer, limit and trigger values
- a non-LIMIT price type clears the disclosed quantity, and enables the fill field only for PEG